The base-station location provider reports the wrong kind of signal strength for the serving cell. The phone-state listener keeps the raw GSM ASU value, while the per-cell entries from getCellInfos are in dBm, so the two cannot be compared. On non-GSM networks the ASU reading means little. Store the serving cell's signal strength in dBm as well. Separately, SIMs with IMSI prefixes 46006 (China Unicom) and 46007 (China Mobile) are currently classed as an unknown carrier and should be recognised.

Right now onSignalStrengthsChanged assigns signalStrength.getGsmSignalStrength() straight to mCellSignalStrength. That is an ASU value in the range 0–31, with 99 meaning unknown. It is then copied into cellInfo.setSignal_strength, next to the dBm values that getCellInfos stores for each cell. The mismatch makes the reported number misleading. On CDMA, or on newer radio types where the GSM field is not filled, it is not meaningful at all.

I want a dBm value on every path. On Q and above, SignalStrength.getCellSignalStrengths() returns per-technology objects that expose getDbm(), so I take the first entry when the list is not empty. Below Q, or when the list is empty, I fall back to the old fields. For GSM I convert ASU with the standard formula −113 + 2·ASU. I map 99 to 0 so that "unknown" matches the 0 the field holds before the first callback. Otherwise I use getCdmaDbm(). I choose this over converting ASU everywhere because ASU is defined differently per technology. I update the comment at the assignment site to say dBm. The same listener and comments in the other copy of this class need the same treatment.

The carrier checks in both getSimModel copies need 46006 added to Unicom (model 1) and 46007 added to Mobile (model 2). The doc comment that calls 46006 an unrecognised code must then change.

Tests should pin down these cases: ASU 99 gives 0, ASU 31 gives −51, a non-GSM pre-Q signal gives the CDMA dBm value, and the 46006 and 46007 prefixes map to 1 and 2.